When the live screen's view is torn down and rebuilt while the fragment itself survives, for example when returning from the back stack, the new view can miss the current track's image, and updates keep flowing to the discarded view. The rebuilt screen should show the current track and play state again. Updates should stop reaching a view that is gone.

Today onViewCreated subscribes to viewModel.prog and viewModel.musicState with takeUntil(lifecycle(FragmentEvent.DETACH)). A fragment can go through DESTROY_VIEW and onViewCreated again without detaching. Each new view then adds another pair of subscriptions. The old ones keep calling setupTrack and onStateChange against a view that no longer exists, until detach. There is a second problem. previousImage survives the view, so setupTrack probably skips loading an image whose URL matches the last one. A fresh view would then keep its placeholder even though the replayed prog is the same track.

I'll end both subscriptions at DESTROY_VIEW, which matches the lifetime of the views they touch. Ending them at DESTROY would still leave them outliving the view. I'll also reset previousImage to an empty string at the start of onViewCreated, so the first prog on a new view always loads. Because musicState is a BehaviorRelay, the icon and spinner are restored as soon as it resubscribes, and fetchProg runs again for the track. I'll update the comment to say the two subscriptions end with the view.

A test should recreate the view without detaching. It should check that the image and title load on the new view, and that one state change triggers exactly one onStateChange.